Code written in Java around the modify-order dialog, such as separate click listeners and callbacks, cannot compile because the dialog keeps its validation, error display, quantity parsing, submit and submit-button-state logic private to the Kotlin class. Those Java callers need to run the same checks, show the same price and quantity errors, read the quantity, enable or disable the submit control and trigger the modify request, without copying the logic. The dialog's behaviour must stay exactly as it is today.

Right now `ModifyOrderDialog` keeps `showPriceError`, `showQuantityError`, `validateInputs`, `getQuantity` and `modifyOrder` private. `validateInputs` checks quantity first and stops at the first failure. `getQuantity` turns any non-integer text, including an empty field, into 0. `modifyOrder` cancels any earlier `modifyOrderJob` before starting a new one. Listener classes written in Java need to call these, and a private Kotlin member cannot be reached from another class. So the cause is visibility alone, not the logic.

For those five I am dropping `private`. They are plain instance methods, so Java can call them directly on a dialog instance. The instance `setSubmitEnabled` is probably private, and I would rather not widen it. Instead I am adding a `@JvmStatic` wrapper in the companion that takes the dialog and forwards the flag. Code in the companion can reach the class's private members, and `@JvmStatic` lets Java call it as a static method on `ModifyOrderDialog` rather than through `Companion`. Other Java-facing Kotlin classes in the project are being opened up in the same way, using `@JvmField`, public functions and secondary constructors.

None of the method bodies change, so the INVISIBLE-not-GONE error rows, the early return in validation and the job cancellation all keep working the same. I still need to check that the Java callers use the exact names and signatures. A test should confirm that those callers compile. It should also confirm that validation still reports one error at a time and that a blank or non-numeric quantity still yields 0. Finally, two quick `modifyOrder` calls should leave only one request running.